Two tests in the splash flow test class repeat the same setup nearly line for line. The welcome native panel test and the one that runs against a stub server both mark the agreement as accepted, turn off onboarding, pretend the VPN was just started, build the splash activity and poll until the ad panel shows. Each also saves and restores SocksVpnService.lastStartTime in its own way. The duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup and keep exactly the same behaviour.

Right now `welcomeNativePanelShowsAndBackMovesOn` and the stub-server test below it each do the same steps. They call `repo.setAgreementAccepted(true)` and `repo.setOnboard(false)`. They copy `SocksVpnService.lastStartTime` into a local and then set it to `System.currentTimeMillis()`, so the splash skips loading the proxy and goes straight to the ads. Next they build `SplashActivity` with Robolectric. Last, they loop `Robo.settle(100)` until `R.id.llAd` is visible or 6000 ms of settling has passed, then assert it is `View.VISIBLE`. Apart from the server each runs against, the difference is what comes afterwards. The first test goes on to check the media height and the back behaviour on the splash. The second only needs the panel to show up.

Nothing is broken. The problem is the copied block. A timeout or precondition fixed in one test can easily be missed in the other. The second copy has already lost the comment explaining why the start time is faked.

I'll move the shared steps into a private helper that returns the `SplashActivity`. The first test keeps a handle to it, and the second just calls it. The explaining comment goes inside the helper so it lives in one place. The saved start time gets a different home. Each test's `finally` still restores `SocksVpnService.lastStartTime = lastStart`, so I'll turn `lastStart` into a final instance field, captured when the test object is built. Robolectric makes a fresh instance per test, so the field holds the value from before that test touched it. This keeps the `finally` blocks unchanged and lets the helper set the time without passing anything back.

Edge cases. The helper does not catch anything itself. It sets the static before building the activity, and it is called inside each test's `try`. So if the build or the visibility assertion throws, the existing `finally` still restores the start time. In the stub-server test it also still stops the stub and restarts `TestServer`. The helper has to declare `InterruptedException`, which is probably what `Robo.settle` throws. Both callers already declare `throws Exception`. One risk with capturing the field at construction: a `@Before` method, such as `fetchAnew`, that changed `lastStartTime` would not be reflected. I should check that it doesn't.

No production code changes. The tests should still pin down the same things as before. The welcome panel becomes visible within the polling window for a returning user with a freshly started VPN. The splash's media view is 200dp high. The stub-server config with `welcome_native_status` 1 still brings the panel up.